Some local variables in the Main activity have names that hide what they hold. The two-letter line code cut from each source and destination line entry is called Linecole in one loop and Linecold in the other, and the current minute in setColour is called newcheck. Anyone reading or editing these blocks has to work out what each variable is. I want these locals renamed to plain, descriptive names that match the rest of the project's cleanup, with no change at all to what the screen shows: the same line badges, the same text and the same background colours.

Today, in Main, the loop over Global.sline takes the first two characters of each non-empty entry into a local named Linecole. It compares that value against fifteen line codes from "ns" to "cr", and for each match it makes the matching source badge (sNS, sEW and so on) visible and sets its text from Global.shortnameMap. The loop over Global.dline does the same for the destination badges, with a local named Linecold. In setColour, the current minute from Calendar is stored in newcheck, and fixed minute ranges pick one of nine background colours for both rl and scrollView1.

Nothing is broken. The problem is readability. "Linecole" and "Linecold" look like typos of each other, and the trailing e and d seem to stand for source and destination, but that is unclear from the names. "newcheck" says nothing about holding a minute. The same kind of cleanup is going on in LineDetails, StationDetails and SpAdapter, so Main should get the same treatment.

I'm going with lineCode in both loops. Each one lives inside its own for-loop body, within the else branch, so using the same name twice cannot collide. Which list the value came from is already clear from the loop around it and from the s- or d- prefix on the views. I considered sourceCode and destCode. They add nothing the surrounding code doesn't already say, and lineCode is the name StationDetails now uses for the same kind of value. For setColour, minute is the obvious name because it is exactly what Calendar.MINUTE returns. I'm not restructuring any of this. Turning the if chains into a map lookup, or tidying the odd empty-then branch and the stray semicolons, would change how the code is shaped and risk changing behaviour. This pass is only about names.

Edge cases come down to changing nothing else. The substring(0, 2) call, the length() == 0 guard, the order of the comparisons (the destination loop checks "te" before "dt", the source loop checks "dt" first), and every minute bound from 0–6 through 56–59 must all stay exactly as they are. The order does not affect the result, since each code matches at most one branch, but I'll keep it as it is anyway. I also need every use to be renamed. A use left with the old name would not compile once its declaration is renamed, so the compiler catches that.

No other code should need to change, because these are method locals. I'd still search the file for the old names to make sure none of them is also a field or shows up in a comment that should be updated. The companion renames in LineDetails (l to prefix), StationDetails and SpAdapter are separate, each kept inside its own class.

A test would need to show that behaviour is unchanged. For a given sline and dline, the same badges should become visible with the same shortnameMap text. For minutes at the range edges, such as 0, 6, 7, 55, 56 and 59, setColour should pick the same colour resource. If there are no automated tests for this activity, a build that compiles plus a quick manual check of the route screen and its background colour is enough for a rename only.